The Robolectric test helpers for driving the app's screens are copied into several test files. There are separate copies for waiting on the main looper, finding the fragment currently shown in the nav host, clicking an item in the last popup menu, and feeding a picked and cropped picture back to MainActivity. These sit in the edit-message tests, in the home/info test object and in the gallery test. The copies have already started to drift apart, and a fix to one does not reach the others. I want one shared set of these helpers that every test area uses, with test behaviour left as it is.

Right now this test file defines several top-level helpers of its own. `waitFor` runs `idleUntil` and advances the main looper by 20 ms on each step until its condition holds. `screen` returns the first child fragment of the `nav_host_fragment`. `clickPopupItem` reaches through reflection into `WindowManagerGlobal.mViews`, finds the `ListView` in the last window root, and clicks the entry whose `MenuItem.itemId` matches. `pickAndCrop` writes a `width`x`height` PNG into the cache dir and answers the gallery pick with it. It then builds a real `CropImageActivity` from the crop intent and hands that activity's result back to MainActivity. The `Home` object in the homechat tests carries near-identical copies of `waitFor`, `screen` and `clickPopupItem`, along with its own crop logic. GalleryTest has yet another private `screen`.

The cause is plain duplication. Each test area has its own copy instead of using one in a shared place. The copies already differ a little, for example in the wording of the popup comment. The test package `app` already holds shared helpers such as `idleUntil`, `resetSingletons` and `startBlackListServer`, so that is the natural home. I'll move the four functions there as top-level functions, with their bodies unchanged, and import them by name wherever they are used.

I did think about leaving the helpers in this file and letting homechat import them from the addchat package. The file comment already says things like `db` are "shared by the conversation-side tests of this area". But that would make the home tests depend on an unrelated feature's test file. The `app` package is neutral and already imports Robolectric, so moving them there is cleaner. I'm keeping `Home.pickAndCrop(activity)` as a thin wrapper, because it first confirms the alert and then picks the picture. That part is specific to the home flow, so it should delegate to the shared `pickAndCrop` rather than vanish. It probably needs to pass fixed dimensions, and I still need to check what size it currently uses.

Once the helpers move, this file has a lot of imports that nothing uses any more. Those are `Activity`, `Intent`, `Bitmap`, `BitmapDrawable`, `Uri`, `Looper`, `MenuItem`, `ViewGroup`, `ListView`, `Fragment`, `CropImageActivity`, `Duration` and `app.idleUntil`. I'll drop them and add imports for `app.clickPopupItem`, `app.pickAndCrop`, `app.screen` and `app.waitFor`. `View`, `TextView`, `RecyclerView` and `java.io.File` stay, because `clickRow` and the tests still use them. In the shared file I need to add the Android, fragment, `R`, `MainActivity`, `CropImageActivity` and `Duration` imports. `File`, `Robolectric` and `shadowOf` are probably there already for `startBlackListServer` and the existing helpers, but I'll check.

Other call sites need updating too. InfoTest calls `Home.screen` and `Home.waitFor`, and those become the plain imported names. The homechat tests drop their copies and import the shared ones. GalleryTest deletes its private `screen`. Other test files in this area, such as AutoReplyTest, may call `waitFor` or `screen` through this file's package, so I need to look for those and add the imports. I also have to watch for name clashes. A test that keeps a local `waitFor`, or `Home.pickAndCrop` next to the imported `app.pickAndCrop`, will resolve by Kotlin's usual precedence. Member functions win inside `Home` only when they fit the call, so the one-argument wrapper can call the three-argument shared helper by its plain name.

No new test is needed, since this is a pure refactor. What matters is that the existing suites still compile and pass unchanged. That covers the edit-message, home, info and gallery tests, and especially the ones that click popup items and pick cropped pictures. Those checks are what confirm the shared helpers behave exactly as the copies did.